The chart library in the app is moving to its newer release, and this customer-flow screen no longer builds against it. The enter/leave chart and the comparison chart use the old value-touch listener, which handed over the touch position. They also read column values through the old type and call a hollow-point setter that is gone. Tapping a column or a line point must still show the same hourly tip, with the same counts, dates and ratio, placed where the finger touched. The screen has to build and behave as before on the new library.

Today both combo charts register a ComboLineColumnChartView.ComboLineColumnChartOnValueTouchListener. Its onColumnValueTouched and onPointValueTouched callbacks pass the column or point index plus x and y, and both route to a private showPop(index, x, y). showPop builds the tip from the column's values (enter and leave, or chosen and comparison day) and positions it at x and y. The newer library replaces this with ComboLineColumnChartOnValueSelectListener. Its onColumnValueSelected and onPointValueSelected give the indices and the value but no coordinates, and onNothingTouched becomes onValueDeselected. That missing position is the real problem: the content of the tip can still be computed from the index, but its placement cannot.

I could drop the coordinates and anchor the tip to the column's computed position. That would mean reaching into the chart's renderer or computator, and the tip would move away from where the user's finger is. It is simpler to remember the touch myself. I'll keep lastTouchX and lastTouchY fields and install one View.OnTouchListener on both chart views that records event.getX() and getY() and returns false. Returning false matters, because the chart's own gesture handling (horizontal zoom, container scroll, value selection) must still run. The listener sees the event before the view's onTouchEvent, so by the time the selection callback fires inside that handling, the fields already hold the coordinates of the event that caused it. Those are view-local, as the old x and y probably were, so showPop's placement math should not need to change; I still need to check that against a real tap.

One listener serves both charts, and they share the two fields. That is fine, because a selection on one chart is always preceded by a touch on that same chart, which overwrites the fields first. The callbacks then become showPop(columnIndex, lastTouchX, lastTouchY) for columns and showPop(pointIndex, lastTouchX, lastTouchY) for points. Points keep using pointIndex, since points are created with x equal to the hourly column index. The deselect callbacks stay empty, as onNothingTouched was; the pending-removal logic in showPop still clears the tip.

The value type changes as well. Column.getValues() now yields SubcolumnValue, so the valueList locals in both showPop bodies and the max-scan loop over the comparison columns switch to SubcolumnValue. The code that creates the values with new ColumnValue and adds them to those lists can stay. ColumnValue is kept as a subclass of SubcolumnValue with the same constructors, so there is less churn here and in other callers. The size checks are unaffected: exactly two values, or the tip stays hidden.

Line.setSolid(false) no longer exists, so both line setups lose that call. That is a visible change: points will draw in whatever style the library now uses by default instead of being explicitly hollow. I accept that for now. Other files have the same migration, such as the pie row moving to PieChartOnValueSelectListener and SliceValue.

To test, a tap on an hourly column of the real-time chart should show the tip titled for that hour, with the enter and leave values, at the tapped coordinates. A tap on a line point should show the same hour's tip. On the comparison chart, a column with both days shows both dates and the ratio, and a column with fewer than two values shows no tip. Horizontal scroll and zoom must still work on both charts, which confirms that the touch recorder does not consume events.